In the finishing-moves list, each brutality has a main hint plus up to three extra hint lines. Those extra lines are numbered starting at two and ending at four, while the icons on the same entries count from one. That off-by-one numbering is easy to get wrong when adding or editing an entry, and it no longer fits the renumbered data model the rest of the project is moving to. I want the extra hint lines numbered from one, with the same text in the same order. Unused lines should still hold an empty string, so the screen shows the same thing as before.

Today every entry built in this fragment sets `hint` for the main requirement and then fills `hint2`, `hint3` and `hint4` for the extra lines. An entry with one extra requirement puts it in `hint2` and blanks the other two. An entry with two, such as Soul Eater, Lin Kuei or Outworld Marketplace (2), uses `hint2` and `hint3` and blanks `hint4`. The comment near the top says unused lines are set to "" on purpose, so every field of a brutality entry has a value.

The problem is the numbering rather than the data. The first extra line is called `hint2`, yet `icon1` sits right next to it. Anyone adding a move has to remember that the hints start at two. The project is also renaming fields in other move fragments: a category becomes a hit level, labels become names, and note slots shift. The shared move data class is probably getting extra hint slots numbered from one, and this file has to follow or it will not line up. I still need to check the data class and whatever adapter binds these fields to views, so the reading side uses the same slots.

I'm doing this as a straight shift: `hint2` becomes `hint1`, `hint3` becomes `hint2`, `hint4` becomes `hint3`. The code suggests other options. I could keep the old names next to new ones, but that leaves two ways to set the same line. I could fold the hints into a list, but that touches every consumer and breaks the explicit style this file uses for every other field. With this many near-identical entries, a mechanical rename keeps review simple and keeps the empty-string convention.

There are three edge cases. Entries with only a main hint (Gluttony, The Kove (2), Quan Chi's Fortress) must end up with all three extra slots set to "". Entries with two extra lines must keep their order, so "Must have 3 souls active…" stays before "Final hit must be from Soul Release." Many moves appear twice with different icon sequences for the two facings, for example We Win, Controlled Chaos and Nether Force. Both copies need the same update, or one facing will show different hints than the other. The main `hint` and all the `icon*` assignments stay exactly as they are.

Beyond this fragment, other fragments that build the same hint fields probably need the same shift. The view code that reads hints should drop its reference to the old fourth slot and read the first extra slot instead. I'll search the project for any remaining `hint4` use once the model is updated, since a stale reference would either fail to compile or silently show nothing.

A test should pin down a few things. For a one-line entry like We Win, the first extra slot holds "Final hit must be from Force Lift." and the next two are empty strings, not null. For Soul Eater, the two extra lines appear in the first and second slots in their current order, and the third slot is empty. For a main-hint-only entry like Gluttony, all extra slots are empty. The list should have the same number of entries and the same icons as before, for each facing.